The class that turns parsed JSON and cached binary rows into catalogue objects is called TasimaLambda0. That name says nothing about what it does, so anyone reading the Xtream client, the live/content state holders or the cache code has to look up the class to follow the code. It should be renamed to something that describes converting data. Every caller, doc reference and the cache test must keep working with no change in behaviour.

Right now the XtreamIstemci methods kategoriler, canliKanallar, filmler and the series fetch each pass TasimaLambda0 with a numeric selector (7, 6, 8, 9) into getirListe. CanliDurum and IcerikDurumu use selectors 1, 2 and 3 to read cached Kanal, Film and Dizi rows. The class is a Function1 whose kimlik picks which branch runs. Its KDoc already calls it a bundle of single-argument lambdas, so the behaviour is fine and only the name is opaque. I will rename the class to VeriDonusturucu, meaning data converter, and keep its shape and the integer kimlik as they are. Splitting it into separate typed converters would be cleaner, but that is a much bigger change that touches the cache format ordering, and this task is only about readability.

A rename has to cover the declaration and the imports in CanliDurum and IcerikDurumu. It also has to cover the KDoc links in the json writers for Kanal, Film and Dizi, the comment in IkonLambda3 that mentions selector 12, the helper in KatalogOnbellekTest, and the four call sites in this client. The unchecked casts to List<Kategori>, List<Kanal> and so on stay untouched. KatalogOnbellekTest already round-trips through the converter, so once it compiles and passes with the new name, the rename has not changed any selector mapping.